The activity history widget cannot give the duration of an activity in seconds. It needs this both for activities that are already done and for an activity whose data is being edited, so that charts and values built from duration read the same way in both cases.

ActivityHistoryInteractor can query activities through activityRepository. It can also pick the heaviest set's weight. It has no way to give an activity's duration, though, and the history presenter probably needs duration as a float chart value. Two inputs matter here: a saved Activity and an ActivityEditableData that is being edited. Both carry a duration with totalSeconds. Elsewhere, callers are moving from inSeconds() to totalSeconds, so I'll read totalSeconds as well and convert it to Float for the chart.

I'll add two getDuration overloads, one per input type, so callers don't branch. An alternative is routing through ActivityDurationCalculator with the definition type, but I'm holding back on that. Other code uses getDuration(activity, type, flag), and that form would need the definition here; reading the stored duration directly keeps the widget simple. Whether the stored duration always matches what the calculator gives for every activity type still needs a look.

Tests should pin down that a duration of N seconds comes back as N.0f for both overloads, including zero.